Coach mode misreads replies when the packet header is not at the very start of the received buffer: it picks the wrong byte as the reply type, so B8 replies are ignored or misparsed. A B8 frame too short to hold its two reply bytes also crashes. Replies should parse wherever the header sits, and short frames should simply be ignored.

Today `startIndex` is `hexStr.indexOf(PACKAGE_HEADER) + PACKAGE_HEADER.length / 2`. This adds a hex-character offset to a byte count and then indexes `datas` with the result. The sum is a correct byte index only when the header starts at offset 0. If the header sits one byte in, at hex offset 2, the result lands past the byte that follows the header. The fix is to halve the whole hex offset of the header's end, `(indexOf + length) / 2`. The same formula is being applied in ChangeMode, KeyLockMode, Key and SN so they all agree with how the base class locates the length byte. After the type byte, `System.arraycopy` reads two bytes from `startIndex + 2`. A buffer shorter than `index + 2` throws there. I'd rather return early than catch the exception, because a short frame carries no reply to act on.

Tests should cover a B8 reply with the header at byte 0 and at byte 1, and both should decode the same two reply bytes. A truncated B8 frame should return without throwing. Whether the read of `datas[startIndex]` itself needs a bounds check still needs a look.